The gesture detector is hard to read and review because its locals and listener parameters have meaningless names such as f, f1, f2, i, k and l. Someone maintaining drag, fling or multi-touch behaviour cannot tell at a glance which value is a position, a delta, a velocity, a scale factor or a pointer id versus a pointer index. The names in the move handling, the pointer-up handling and the OnGestureListener callbacks should describe what each value is. Behaviour must stay exactly the same. Implementers of the listener should see descriptive parameter names.

Right now the ACTION_MOVE branch reads the pointer position into f and f1 and derives the offsets from lastX and lastY as f2 and f3. It squares them into f4 and f5 to compare the distance against touchSlop, and once dragging it passes f2 and f3 to onDrag and stores f and f1 back into lastX and lastY. The comments already explain this flow, but the reader has to keep a mental table of which letter means which quantity. The multi-touch onTouchEvent has the same problem. i holds a pointer id that defaults to 0, k is the index of the pointer that went up, and l is the index of the remaining pointer. Mixing ids and indices is exactly where bugs hide, so vague names there are costly.

I want this to be purely a naming change. In the move branch I call the position x and y and the offsets dx and dy, matching the wording in the existing comments ("dx 3 and dy 4 give a distance of 5"). In the pointer-up branch k becomes pointerIndex and l becomes otherPointerIndex. The default lookup variable i becomes pointerId, because it is what gets handed to findPointerIndex, which takes an id. I leave f4, f5, flag1 and j alone for now. They are short-lived and their meaning is clear from the line they sit on, and keeping the change narrow makes it easy to confirm that nothing semantic moved.

For OnGestureListener, onDrag plainly receives the two deltas, so it takes dx and dy. For onFling and onScale I am naming the parameters startX, startY, velocityX, velocityY and scaleFactor, focusX, focusY. Before settling these I need to check the call sites in this class to confirm the argument order. The fling call probably passes the last position followed by the negated tracker velocities, and the scale call probably passes the detector's scale factor and focus point. If the order differs, the names must follow the actual order, not what I expect.

I considered tidying more, such as replacing the ternary-like if/else that picks index 0 or 1, or handling more than two pointers. But that changes behaviour, and the existing comment explicitly documents the two-index choice. The fallback when activePointerId is -1 also stays: id 0 is looked up, and a -1 index falls through to the catch path in the getPointer methods. Doing those as part of a rename would make the review harder.

Parameter names in a Java interface are not part of the method signature, so implementers of OnGestureListener elsewhere compile unchanged and need no edits, though their own parameter names could be aligned later. Within the class I still need to check that none of the new local names collide with fields. If there is an x, y or pointerId field, the local would shadow it quietly. lastX, lastY and activePointerId are the fields actually touched, and they keep their names.

Since behaviour is meant to be identical, a test should pin the existing contract. Moving 3 and 4 pixels from the down point should start dragging when touchSlop is 5 or less, and the first onDrag delta should include the slop distance. Later moves should report per-event deltas. When the active pointer lifts in a two-finger gesture, the next move should be measured from the remaining finger with no jump. Existing tests, if any, should pass untouched.